StartLoginAction and the other stateless Navigator command objects are built on unclear names like ri.i_2, qi.l_2, z.n_2 and hi.p_2, with the apply method called E. They should read as ordinary Kotlin function-reference objects so callers and maintainers can follow them easily.

StartLoginAction is a single shared instance. When applied to an object, it casts it to Navigator, null-checks it through z.n_2.i with the name "p0", calls startLogin, and returns hi.p_2.a. The supertype ri.i_2, the interface qi.l_2 and the method E follow the same pattern as a Kotlin function reference: a one-argument function with a non-null check that returns the unit value. The names are unclear, so I want the real ones. That means FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the behaviour exactly as it is: the same cast, the same "p0" check and the same single navigator call.

The other Navigator command classes share this shape, so each of them gets the same renaming. The class comment still tells the reader to keep the super arguments in step with E, and it probably should name invoke instead. Callers that call E directly, or that depend on the old types, still need a check. A test should apply INSTANCE to a mock Navigator and confirm three things: startLogin is called once, the result is Unit.INSTANCE, and a null argument throws.